The Bluetooth mesh has two problems. First, if the RFCOMM listener fails once, for example because Bluetooth is off at startup or accept throws, it stops for good, and the device takes no more inbound Bluetooth links until the app restarts. Second, when a dial fails, the half-open socket is left unclosed. Inbound links also skip the partners allow-list that outgoing dials respect. The listener should recover on its own, failed dials should release their socket, and inbound peers should face the same allow-list.

The listener thread in Mesh opens one BluetoothServerSocket with listenUsingInsecureRfcommWithServiceRecord and loops on accept. Any exception ends up in an empty catch. That catch ends the thread and leaves the server socket open, so one Bluetooth toggle makes the device unreachable over Bluetooth. In dialAsync, the socket is a local inside the try, so when connect throws the catch only removes the key from active and never closes it.

For the listener I will wrap the whole try in an outer loop and open the server socket in try-with-resources, so a failure closes it before the next attempt. After a failure the thread sleeps a minute before listening again. That is slow enough not to spin while Bluetooth stays off, and matches the kind of retry LanMesh.serve does, though with a longer wait. For dialAsync I will declare the socket before the try and close it quietly in the catch when it is non-null. Inbound accepts will read the "partners" string set from Store.p. When that set is non-null and non-empty and does not contain the remote address, the socket is closed and the loop goes back to accept. That way an empty or missing set keeps today's open behaviour, and the check probably matches what the dial side already does.

A test should cover three things. The listener should accept again after the adapter is toggled. A peer outside a non-empty partners set should be closed without being attached. A failed connect should leave no open socket and no entry in active.